The health test classes (HealthToolsTest, ExamInsuranceTest and others) follow screen changes their own way. They use HealthSupport.open, while the rest of the suite uses AppTestSupport.follow. Each class also has to remember a @Before that re-enables ButterKnife clicks, and any class that forgets gets dead clicks after an earlier test. The questionnaire tests also repeat the same find-the-options-and-wait code. I want one shared way to step from screen to screen, no per-class setup ritual, and the repeated questionnaire waiting folded into support. The tests should stay as readable and as strict as they are now.

Right now HealthToolsTest reaches each new screen through HealthSupport.open. That takes the last screen Intent the activity started, asserts the component class name, and launches it. The rest of the suite, FamilyCardTest for example, already does the same job with AppTestSupport.follow. So there are two helpers for one idea, and the health tests are the odd ones out. I want every step here, from the self-test menu to the calculators, result screens, question lists, in-hospital education and guided triage, to go through follow. Then HealthSupport.open can go. The health classes probably need a static import of follow from AppTestSupport, as ExamInsuranceTest gets one. I still need to check that follow asserts the expected class as strictly as open did, because these tests rely on it to catch a wrong destination.

The second thing is the @Before that calls HealthSupport.enableButterKnifeClicks. Its javadoc says ButterKnife's debouncing is one static switch, and a task posted to the clicked view turns it back on. A test that ends before that task runs leaves every later @OnClick dead. The reflection hack covers this, but only in classes that remember to install it, and it lives in HealthSupport even though any test with @OnClick can be hit. I'd rather the shared harness owned this once than have each class carry a setUp. I'm dropping the setUp from HealthToolsTest and ExamInsuranceTest and deleting the method from HealthSupport. That is only safe if whatever now keeps clicks alive across tests really does it. That part needs a look in the shared support before I trust it, probably wherever follow or launch lives. Without it, the failure would show up as a confusing no-op click in whichever test runs second.

Third, both questionnaire tests, QuestionHealthActivity and QuestionDiseaseActivity, do the same thing. They find R.id.ll_question as a LinearLayout, then waitFor it to have at least one child. I'll move that into a small HealthSupport helper that returns the options layout once it is filled, so the tests read as "take the options, tap one." The wait condition stays the same: more than zero children. That still matters because the questions load asynchronously. It also means HealthSupport imports LinearLayout and R directly, so row can use R.id.listView instead of the fully qualified name.

A few edge cases need care. In the triage test, the last assertion follows select a second time after toggling the sex checkbox and pressing confirm again. follow has to pick up the newest screen start, not the first WebActivity. That matches the "started last" behaviour open documented, but I should confirm follow keeps it. open also skipped non-screen requests such as permission prompts, through screenIntent. Screens like the triage start might fire one of those, so follow has to tolerate them too.

Other test files are being made steadier along the way. ExamInsuranceTest gets a pageText helper for reading a screen's own view while skipping list rows that reuse the id. ConListActivity's list appears only after the loading view goes away, so that test waits for R.id.listView before casting. FamilyCardTest waits for the PtrFrameLayout to finish refreshing before it taps again. None of these change what the health tests assert.

The tests should keep checking the same values as before: BMI 22.5 with ideal weight 68.0, waist ratio 0.8, the due date and remaining days, the child check stage, question counts and progress, and the triage URL with gender and ageMonth. They should pass in any order within a run, which is exactly what the old per-class ButterKnife reset was protecting.